The view-binding classes key their sViewsWithIds maps on hard-coded integer resource ids instead of the app's R.id references. Those literals go stale as soon as resources are regenerated and break binding lookups silently. The maps should stay correct when resources change.

StrokeRelativeBinding builds its sViewsWithIds map from three raw integers, 2131362273, 2131361963 and 2131361945. These go to slots 1, 2 and 3, and the comment says those are the info layout, the avatar and the stroked text. A literal like these only matches while the generated resource table happens to assign those exact values. Any added or reordered resource can shift them, and then mapBindings will not find the views, with nothing failing at compile time. The same id 2131361963 shows up in many sibling bindings and is being turned into R.id.back_image everywhere, so I use that name here too. The other two become R.id.info_layout and R.id.stroke_label.

The file has no R import yet, so I add an import of com.drabenix.live.R. A fully qualified reference would also work, but this file has no clash with another R.id.title-style import, so a plain import is cleaner. The slot numbers must not change, because they have to keep lining up with the casts in the constructor. A test should inflate the layout and check that slots 1 to 3 come back non-null with the expected view types.